The menu and choice-panel pulse animations are hard to follow because the scale-modifier fields have misleading names. Examples are titleModifier and playModifier for the play label, and pulseModifierD and fadeInModifier for scale changes. Each field should be named for the label it drives and whether it grows or shrinks it, so the looping chain is readable.

MenuPulseModifierD, when it finishes, resets the more-games label's grow modifier (0.72 to 0.8 over 0.5 s) and registers it again, which closes the loop with MenuPulseModifierC. The field it uses on the scene is called moreGamesModifier. Its sibling is called pulseModifierD, and the play pair is titleModifier and playModifier. None of those names says which direction. I am renaming the MenuScene fields to playGrowModifier, playShrinkModifier, moreGamesGrowModifier and moreGamesShrinkModifier. In ChoicePanel I am renaming fadeInModifier and pulseModifier to iconGrowModifier and iconShrinkModifier.

I could rename the MenuPulseModifierA–D classes instead, but the fields are what each callback references, so renaming the fields fixes the readability where it matters. This file needs both the call sites and its doc comment updated. The same goes for MenuPulseModifierA, B and C, MenuScene's construction code, and ShrinkGrowModifier and GrowShrinkModifier. Reset values and durations must stay exactly as they are. The check is that the project compiles and that both labels still loop between 0.9–1.0 and 0.72–0.8.